The coroutine setup in DataStoreProvider's static initializer types its locals with short, unclear class names such as l7.e_2, e7.n1_2 and j7.c_2. You can't tell that these hold a dispatcher, a job and a scope. The locals should carry the standard kotlinx.coroutines types so the initializer reads clearly. Related code elsewhere is moving to the real kotlin and kotlinx coroutine names in the same way.

Right now the static initializer builds the store's long-lived scope. It reads an IO dispatcher from e7.i0_2.a, takes a context from l7.d_2.g, and gets a default job from e7.a0_2.c(). It combines the context and the job with CommonUtils.plusContext, and e7.a0_2.b turns that into a scope for m4.b_2. Every local is declared with an unclear short type, so the intent lives only in the variable names and the comment. I want to declare them as CoroutineDispatcher, CompletableJob and CoroutineScope. The right-hand expressions stay exactly as they are, so behaviour does not change.

This only compiles if those values are really assignable to the kotlinx types. CommonUtils.plusContext is moving to kotlin.coroutines.CoroutineContext.Element and CoroutineContext, and context is passed to it as the element. A dispatcher is a context element, so that fits. I still need to check that e7.i0_2.a, l7.d_2.g, e7.a0_2.c() and e7.a0_2.b actually declare or return those types, because a mismatched type would fail at compile time.

For tests, a build plus a check that the data store still initializes and reads a value should be enough.